Two comments in the work-item section of ModelPackageImpl point at features by raw numeric feature ids. Those numbers are hard to check against the code and go stale whenever features are added or reordered. The comments should identify features in a way that stays correct as the model changes, and the behaviour should stay exactly the same.

The comment in getWorkItem_DueDate says DueDate maps to createEAttribute(workItemEClass, 29). The comment before the workItemEClass creation block says ids 27, 30, 32..35 and 41..45 are references. Both tie the explanation to literal ids. Under the "20..54 in this exact order" rule, 29 does agree with list position 9. Still, nobody can confirm these numbers without counting by hand, and any insertion in the block silently makes them wrong. The code itself is fine: the getter still returns get(9) cast to EAttribute.

I'll refer to DueDate by its feature-id constant name, WORK_ITEM__DUE_DATE. I still need to confirm that constant exists under that exact name in ModelPackage. The reference-versus-attribute comment will explain the rule by feature name (Creator, Owner, Category, InternalComments) and drop the number ranges, since the names carry the point. The index-based getters and the create calls stay untouched. Because only comments change, there is no runtime behaviour to test beyond a normal compile.